In the stroke rehab entry screen, picking a review period from the spinner sets a next review date. Tapping the next review date button then throws that date away, and the picker opens on today. The picker should open on the date already chosen, so users don't have to re-enter it.

Right now the click listener on the nextReviewDate button always stores Calendar.getInstance() under the R.string.tag_calendar tag. It does this before it calls CommonUtils.showNextReviewDatePicker. The existing comment admits that this discards any date the period spinner put there, which is why the picker starts from today. The fix is to write today into the tag only when getTag returns null. That way a stored Calendar is kept, and a first tap with no date yet still gets a sensible default. I'd rather not change showNextReviewDatePicker itself, because I haven't checked its other callers and it probably reads the tag as it finds it.

One edge case is a tag that holds a stale or non-Calendar value. The null check lets that through, so it's worth confirming that only a Calendar is ever stored under tag_calendar. A test should check two things. After the spinner sets a date, tapping the button leaves the tag holding that same date. With no tag set, tapping it sets today.